The item providers in our list adapters, starting with the city picker, extend BaseItemProvider as a raw type. Each one takes an Object in convert and casts it by hand. We want them typed to their item class so the compiler checks the item type and the unchecked casts go away.

Right now SelectCityProvider extends the raw BaseItemProvider, so convert receives an Object that I cast to IrCity before reading its name into tvSelectProvinceName. The adapter itself is already declared as StkProviderMultiAdapter<IrCity>, so the provider knows less about its data than the adapter that owns it. The cast is noise, and it would only fail at runtime if the wrong type ever reached it.

The fix is to parameterize the provider as BaseItemProvider<IrCity> and change the convert signature to take IrCity directly. I am not adding an instanceof check, because that would keep the weak typing. Binding behaviour stays the same, since the same text is set on the same view. The other adapters built this way need the same treatment: province, operator, brand, remote, icon, LAN device, WiFi password and flow monitor. Compiling the project is the real check, since a mismatched convert override will fail to compile. A quick list render that shows city names confirms the binding still works.